When two playback requests use the free offline voice at the same moment, they share one offline voice client. That client handles only one request at a time, so the second request orphans the first and its audio may never arrive. Concurrent generation should finish correctly for every request.

Today, when AccountLink.allows("freeVoice") is true, the method synchronizes on the service only long enough to create or reuse the offline field. It then calls offline.generate outside any lock. The client tracks a single in-flight request, so two threads reaching generate together interfere: the second one replaces the first's pending request, and the first caller is left waiting. A further problem is that generate re-reads the field after the lock is released. Another thread could swap in a new client when the old one reports unavailable(), so this call might use a client different from the one it checked.

I will copy the client into a local variable while still inside the existing synchronized (this) block. Then I will hold a lock on that client object for the whole generate call. I lock on the client and not on the service so that a slow generation does not block other work that synchronizes on the service, including the creation of a replacement client. The cost is that requests to the same client now run one after another. That is the intended behaviour. A test should start two generate requests concurrently and check that both return audio, not just one.